After the live video screen is recreated (for example on rotation or after the process restores state), the player is never set up, so the screen shows no video. The player should be initialized on every creation so live playback works after recreation too.

In LiveActivity3.onCreate, the whole setup block, from hiding the action bar through creating playerView, sits inside a check for savedInstanceState == null. It therefore runs only on the first launch. When the activity is recreated, playerView stays null and the live video never appears. onStop and onDestroy guard against that null, and their comments say as much. The fix is to drop the condition. I'll keep the braces as a plain block so the body stays put. Restoring the player from saved state would be the alternative, but rebuilding it is simpler because a live stream has no position worth keeping.

The null checks in onStop and onDestroy stay as harmless guards. Their comments should no longer blame recreation. Whatever the block registers probably needs a look, since it now runs again on each recreation, for example listeners or getIntent extras. A test should recreate the activity and check that playerView is non-null and playing, and that pause and release still run without error.